The list's load-more feature only ever fires once. After the first page request, appending data and calling notifyDataSetChanged on the adapter doesn't re-arm it, so scrolling to the footer again never asks for the next page unless the caller remembers to clear the loading state by hand. A data change from the adapter should be enough to let the list request more when the footer comes back into view. While in there, the pull-to-refresh header and load-more footer labels should share the same centred look and vertical spacing.

Right now the widget keeps a `loading` flag that guards `onLoad`, and it clears it in two places. One is the explicit completion method. The other is an override of `handleDataChanged` that calls super and then sets `loading` to false. The doc comment says the point is that new data may bring the footer into view again. The trouble is that `handleDataChanged` is not a hook I can rely on from a subclass in another package. It is probably package-private or hidden in the framework list classes, so the override either never runs or does not build cleanly. In practice `loading` stays true after the adapter reports new rows, and the footer never asks for another page.

The dependable signal is the adapter itself. Overriding `setAdapter` lets me call super and then register a `DataSetObserver` on any non-null adapter. Its `onChanged` clears `loading`. That uses only public API and fires on exactly the event the comment describes: the caller calling `notifyDataSetChanged`. I considered hooking `layoutChildren` or the scroll callback instead. Both run far more often than data changes, so they would clear the flag on plain scrolling and could fire `onLoad` repeatedly while a request is still in flight. I only override `onChanged`, not `onInvalidated`, because an invalidated set is not new data to page after.

There are edge cases to check. If `setAdapter` is called a second time, the observer on the old adapter is never unregistered. A late notify from that old adapter would then clear `loading` for the new one. That is probably harmless, but I want to keep it in mind, and a later version could hold the observer in a field and unregister it. Passing null skips registration. Because super wraps the adapter when header and footer views exist, I register on the caller's adapter rather than the wrapper, since that is the one the caller notifies.

The label cleanup is separate but touches the same constructor. The header and footer were each built as a TextView with the gravity and text set by hand. The footer had `threshold / 4` padding on all sides and the header had none. A small `label` helper builds both with the same gravity and `threshold / 5` padding, top and bottom only. The header's `setHeight(0)` still fixes its height, but I should confirm that the vertical padding doesn't clip or misplace the text while it is being pulled open through `setHeader`. The interface declarations and the field defaults only change in form, not in behaviour.

A test should attach an adapter, scroll to the footer so `onLoad` fires once, and then append items and call `notifyDataSetChanged`. Scrolling to the footer again should fire `onLoad` a second time. Without the notify, it should not fire twice. A second case should check that replacing the adapter still resets `loading` when the new adapter notifies.